Every caller of the shared file read and write helpers has to wrap each call in its own try/catch for IOException. Each one handles the failure a little differently: a toast in some places, a rethrow in others. This clutters the view model and the fragments. Reading and writing project files should be a plain call.

Right now `saveConfig` in `PageConfigViewModel` first pushes the new `ViewConfig` into the `config` LiveData. Then it serialises it with Gson and calls `FileUtil.write`, turning any IOException into an UncheckedIOException. Once `FileUtil.read` and `FileUtil.write` stop declaring IOException, that catch block will not compile, because Java rejects catching a checked exception the body cannot throw. So I drop the try/catch and the `IOException` and `UncheckedIOException` imports, and keep the direct call. The same cleanup is needed in `WebControlFragment`, `PageManagerFragment`, `WebControlDialogFragment`, and the `loadTheme` throws clause and save path in `ThemeEditorFragment`.

The edge case is failure behaviour. Before, a failed save threw from `saveConfig`, and the fragments showed a toast. Now what happens depends entirely on how `FileUtil` reports errors, and that still needs a look. The LiveData is still updated before the write, so a failed write can leave memory and disk out of step. A test should check that `saveConfig` writes JSON that Gson reads back into an equal config, and should pin down what happens when the target file cannot be written.